The bike screens' actions and composable lambdas return the unclear placeholder N1.n_2.a wherever Kotlin expects Unit. This hides what the value is and ties callers to an opaque type. These classes, BikeRotationAction among them, should return the standard kotlin.Unit so their results read clearly and match what Kotlin callers expect.

In BikeRotationAction the method caches N1.n_2.a in a local named unit before switching on the kind. Kind 0 calls DeckComponents.swipeAway with direction -1. That local is the value the action hands back. Sibling classes such as SelectAction, BikeFooterFunction and BikeShareAction return the same opaque singleton, so the fix has to be applied consistently across them. A half-migrated set would mix two "unit" objects, and any caller comparing by identity could break. I'm probably going to sweep every such class in the package, plus PathAction in library.ui.

I'll import kotlin.Unit and retype the local to Unit, assigning Unit.INSTANCE. I'm keeping the local rather than inlining it so each switch branch stays untouched. This changes no behaviour beyond the returned identity. N1.n_2 may still be referenced elsewhere, so that needs a look. A test should assert that each kind still calls swipeAway with the right direction and that the action returns Unit.INSTANCE.